The start tests for the simple demo and the Baidu demo each carry the same inline wait for device activation. That wait polls the preference store until device_id is filled in, and it needs its own static and Robolectric imports. The same is true of the repeated reset of Baidu login, payment and cashier state in the jobs tests' setup. This copy-paste drifts easily. The wanted outcome is for these tests to share one definition of "app activated" and "fresh start", so the behaviour stays consistent everywhere.

Right now SimpleDemoStartTest builds MyActivity from the splash intent. It then calls the statically imported await with a lambda that reads PreferenceStore for an empty-or-not "device_id", and that lambda goes through RuntimeEnvironment.getApplication(). The Baidu start test holds the identical block. The jobs tests also each repeat serverData plus the BDGameSDK setup, and BaiduDemoJobsTest adds the CashierActivity setup. SimpleDemoJobsTest and H5GameJobsTest leave out the cashier status, which is a small inconsistency. I'd rather the harness own both notions. AppHarness already has await, serverData and describe, so it is the natural home. A shared base test class would not work here, because the runners and setups differ.

I'll add awaitActivation and freshStart to AppHarness. The start tests will call AppHarness.awaitActivation() and drop the await, RuntimeEnvironment and PreferenceStore imports. The jobs tests will call freshStart, which now also resets the cashier to unpaid for the simple and H5 jobs tests. That change needs checking so they don't depend on another status. The tests should still pin the button texts after activation.